Several classes import kotlinx coroutine types under aliases such as CoroutineMutex, Dispatcher and CoroutineDispatchers. This hides the real library names and makes the code harder to read and search. The code should use the standard kotlinx names directly, with no change in behavior.

CrashSyncManager imports kotlinx.coroutines.sync.Mutex under the alias CoroutineMutex. It declares syncLock with that alias type and builds it with CoroutineMutex(). The alias adds nothing, because no other Mutex is imported in the file. The same pattern shows up elsewhere. DispatchLambda's secondary constructor takes a CoroutineMutex and its else branch casts to CoroutineMutex, and UpdatesModule uses Dispatcher and CoroutineDispatchers for CoroutineDispatcher and Dispatchers. I'm dropping the "as" clauses and using the real names everywhere they appear. I'm doing it this way, not by adding typealiases or wrappers, because the goal is plain library names people can recognize.

In CrashSyncManager that means the import, the syncLock declaration and its constructor call. This only works where no other imported symbol is already called Mutex, Dispatchers or CoroutineDispatcher. I still need to check each touched file for such a clash. Behavior doesn't change, so existing tests should pass as they are, and a successful compile is the main check.